The Wi-Fi enhance screen hardcodes 7 for its rotating icon animators instead of taking the count from the icons it actually looks up. That count can drift out of sync, so someone editing the icon list could break the animation. The screen's code should be tidied to stay consistent with the icon list.

The screen collects its item icons into the `icons` array through `findViewById` calls. It then builds an `ObjectAnimator` array of fixed size 7 and loops to 7, calling `AnimUtils.startRotate` on each icon with a 500 ms duration. The literal only matches the array by coincidence. If an icon is removed, the loop indexes past the end of `icons`. If one is added, it is never animated. Sizing both the animator array and the loop from `icons.length` ties them to the source of truth. I'll leave the separate `nextInt(7)` score calculation alone: that 7 sets the score range (92 to 98, per the comment) and has nothing to do with the icon count.

While here, the review-mode branch passes `WifiEnhanceActivity.this` to `WifiEnhanceDescActivity.launch`. This code is not inside an anonymous class or lambda where the qualifier would matter, so plain `this` reads cleaner with identical behaviour. The related files only get variable renames, so nothing else depends on these lines. A check should confirm that every icon in `icons` starts rotating and that the review-mode launch still passes the path, score and ad scene ids.